The live game screen cannot be opened: the activity that plays a live or missed (DVR) game is missing, while the helper classes in its file still refer to it and to view-model members and functions that no longer exist. Callers opening the screen with EXTRA_GAME_ITEM, OPEN_FROM_TOP and SHOW_MATCH_DATA_BOX_SCORE need it back. It should play the stream with Picture-in-Picture, switch quality, go fullscreen, and require premium login where the game needs it. It should show the boost mode or the match data panel, and carry on as a missed match once the live end time passes.

Right now the file holds only small private helper classes. ProgressOverlayAction opens subscriptions, ReloadCallback resets stamina and rechecks boost, ControlsUpdater and ControlsUpdaterAlt combine the two dialog counts, ErrorHandler re-sets the game item, TitleHandler resets stamina when a title loads, and PlaybackErrorAction formats the "code.detail" error. They all take a PlayLiveVideoActivity or a PlayLiveViewModel, but the activity class itself is not there. The names they use are also stale: activity.viewModel, gameLiveData, setGameItem(item, activity), resetStamina2 and resetSupportBoost2, a top-level openSubscriptions(activity) from the subscriptions package, and a functionDelegate property override.

The new PlayLiveViewModel exposes controlsEnabled, a one-argument setGameItem, dialogCount, loginDialogCount, gameItemEvent, isDialogLoading, gameEndState and the boost state. NormalModeFragment now reads gameItemLiveData. I will point the helpers at those names. ControlsUpdater and ControlsUpdaterAlt will write controlsEnabled, and their null-count-gives-false behaviour stays as it is. The activity extends PipBaseActivity, whose own viewModel drives the PiP button. So the live view model has to live under a separate name, playLiveViewModel, and ReloadCallback and PlaybackErrorAction must use that. openSubscriptions becomes the app.dialogdate extension call. The FunctionAdapter in kotlin.jvm.internal is probably a Java interface, so I override getFunctionDelegate() as a function rather than as a property.

I will write the activity itself around the existing helpers instead of inlining their logic. The observers wire the counts through ControlsUpdater and ControlsUpdaterAlt, the title through TitleHandler, error-dialog confirmation through ReloadCallback, and player errors through PlaybackErrorAction. The player is rebuilt in one place, reinitPlayer. It releases any old LiveVideoView, picks the URL from the channel and the selected quality (MEDIUM by default), and adds the view and a MediaController to the player container. Quality changes and the login broadcast both go through reinitPlayer, so I do not keep a second setup path.

Edge cases matter here. With no EXTRA_GAME_ITEM the screen finishes at once. The side panel is chosen only on the first creation, so a recreated activity keeps its restored fragment. The boost mode shows only when SHOW_MATCH_DATA_BOX_SCORE is false and boost is available; otherwise NormalModeFragment shows. The isLoading observer acts only on true or false, never on null. Watching for the live end applies only to games whose status is PLAYING and whose liveEndDate parses. When isDialogLoading turns true, the end state is set, and BoostFinishMatchFragment replaces the panel only if the boost fragment is currently shown. Below API 26, activityClass returns PlayLiveVideoActivityBelowApi26, so callers should launch whichever class it returns.

Other parts move with this. NormalModeFragment moves to the generated binding setter and executePendingBindings, and uses the showOnlyLive property. PlayLiveFragment and the new view model file come in with this work. Any remaining callers of the old member names, and the layout's binding variables for playLiveViewModel and pipViewModel, still need a look to confirm they match.

A test should pin down that controlsEnabled is true only when both dialog counts are 0, and false when either is null. It should check that PlaybackErrorAction produces "3.12" for code 3 with detail 12 and clears isSwitching. It should confirm that a null game item finishes the activity, and that the panel choice follows SHOW_MATCH_DATA_BOX_SCORE and boost availability. It should check that the live-end event swaps in the finish fragment only from boost mode, and that activityClass picks its class by SDK level.